The Robolectric tests for login and the Me tab start real screens, such as the phone sign-in page and a FragmentActivity hosting MeFragment, with buildActivity(...).setup(). They never end them. Those screens stay resumed after their test finishes. Anything they listen for, like the signed-in user changing or a list redrawing, can still fire during a later test, so one test can disturb another. Each test should leave nothing alive behind it, so that the tests pass or fail on their own and not because of the order they run in.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the screen past resumed. askForCode opens a LoginByPhoneActivity, and the Me-tab test opens a FragmentActivity and commits a MeFragment into it. tearDown only clears UserInfoManager by saving null user info and sets AppDataManager.instance to null. Saving null is itself a change a still-live MeFragment may react to. The next test also changes the user, and the old screens are probably still registered to answer those changes.

I want to keep each controller and end it after the test. A small generic helper, open, adds the controller to a per-test list and returns controller.setup().get(), so every call site stays about as short as before. tearDown then runs pause().stop().destroy() on every controller in the list. It does this before the user info is cleared, so the screens are gone before that last change happens. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time without any reset. A test that opens no screen just loops over an empty list.

The other option is to hold one controller field, as the news tests do, but these tests may open more than one screen, so a list fits better. The same helper and teardown go into the route-screens test, which has the same pattern. The fix passes if the tests still pass when run alone and in any order. The check that matters is that a screen from an earlier test no longer changes what a later test asserts, for example the username shown on the Me tab.